In the detail-screen tests, checks that a piece of text is on screen go through Screen.find and Screen.shown. Their purpose reads poorly as a statement about the screen. Each text check should instead be a plain assertion that the text is shown, so failures are clear and the tests read consistently.

After the signature comes back from DrawNameActivity through Approve.sign, the test checks for "已签字" by finding the view under the decor view with Screen.find and passing it to Screen.shown. That is a two-step idiom repeated across many detail tests. The test already uses Approval.shows, which answers whether the view tree shows the text as a boolean. Wrapping that answer in assertTrue states the intent directly, and it matches what I'm doing in the OA visit, car, proposal and other detail tests. I keep Approval here, not Approve, because the surrounding tests that use Approval take a view, such as the decor view, as their argument.

I'm not adding an await around this check. The result is delivered synchronously before the check, so the text should already be there. Where a screen loads asynchronously, as in the Zdsxdb and Sjzxcr tests, the await itself gets wrapped in assertTrue instead of a separate find and shown afterward. The test should still fail if "已签字" is missing after signing.